The save-button validation and cover-picker handling in AddxsActivity are hard to read. Each empty-field check uses its own boolean flag, one flag is reused across unrelated checks, toasts pass a bare 0 for duration, and there are casts that add nothing. I want this code cleaned up so a reader can see at a glance which field is checked and which message appears, without having to trace flags. The behaviour must not change. The checks should run in the same order, show the same messages and save the book the same way.

Right now the save listener in AddxsActivity validates four things in order: the name field (edit1), the cover path on `book`, the summary field (edit2), and the category field (edit3). It shows a short toast for the first one that is empty. It does this in a roundabout way. `flag` starts false and is set true when edit1 is empty. `flag2` starts true and is set false when edit2 is empty. For edit3 the code reuses `flag`, setting it true when the text is non-empty, and then toasts on `!flag`. Each branch also builds a `Toast` into a local and then calls show on it, passing 0 as the duration.

Reusing `flag` is the part that reads like a bug. I need to convince myself it isn't one before I simplify it. We only reach the edit3 check through the else branch of the edit1 check, so `flag` must still be false there. Setting it true on non-empty text and toasting on `!flag` therefore amounts to toasting when edit3 is null or empty. Likewise, `!flag2` means edit2 is null or empty. So I can write every check directly as "text is null or length is zero, then toast" and drop both flags without changing what happens. Replacing 0 with `Toast.LENGTH_SHORT` keeps the same duration and says what it means. Chaining `makeText(...).show()` removes the throwaway locals.

I'm keeping the if/else-if shape rather than, say, pulling out a helper that takes a field and a message. The cover check looks at `book.getPath()`, not an EditText, and it sits between the name and summary checks. A uniform helper would either break the order or need a special case. Inlining each `findCachedView(...)` cast into the `getText()` call is enough to make each branch one line of intent.

The remaining noise is casts. In the picker callback, `getResultData().get(0)` is cast to `MediaItem` twice. `AddxsActivity.this.getContext(AddxsActivity.this)` also qualifies a call that is already in scope. The LitePal lookup goes through an `Object` local and a cast to `ZpModel`. The permission request casts an anonymous `PermissionHelper.PermissionCallback` to its own type. That last one is plainly redundant. For the LitePal lookup, `LitePal.find` with a class argument probably returns the typed model, so I can assign it to `book` directly. For the picker, I have to check that `PickerMediaResult.getResultData()` is declared as a typed list of `MediaItem`. If it is raw, removing the cast and the `MediaItem` import will not compile. If it is typed, the import becomes unused and should go. `getContext` also needs to be reachable unqualified from inside the anonymous callback, as it already is in the permission block.

Nothing outside this file should need to change, since no signatures move. The edge cases are the same as before. `getText()` returning null is still treated as empty. A path that is null or zero length still blocks saving. When editing an existing record, `book` is still replaced by the LitePal result before the fields are populated.

A test should pin down the validation order and messages. With edit1 empty it shows the name message. With edit1 filled and no cover path it shows the cover message. Then it shows the summary message when edit2 is empty, and the category message when only edit3 is empty. With everything filled, it sets the name and type on `book` from edit1 and edit3. The category case matters most, because that is where the reused flag used to hide the logic. A picker result that reports success should still load the first item's path into the cover button and store it on `book`.